The shared delayed-task runnable in the androidx.activity package is called b_2, and its two fields are called a and b. These names say nothing. Every activity and ad listener that schedules an ad reload or a keep-screen-on timeout passes an opaque integer and an object into it, and readers cannot tell what the call does. The class, its fields and every caller, including the interstitial retry paths in this listener, should use descriptive names. Behaviour must not change.

Today the failure callback in ActivityAdInitListener handles several activities. For AboutIndiaActivity, FatherInventorBengaliActivity and GeographyActivity, it bumps a retry counter while that counter is at most 4 and the network is available. It then posts a b_2 runnable through a new Handler with a backoff of 2 to the power of min(4, counter) seconds. The runnable switches on its int field a and casts its other field b to whatever type that branch expects. Here the codes are 9, 16 and 20, and the listener passes itself. From the call site alone, none of that is readable.

I'm renaming the Kotlin class to DelayedActivityTask and its fields to action and target. I'll also update the doc comment so it talks about action and target rather than a and b. I'm keeping the int-dispatch design and not splitting it into one lambda per case. A split would touch every branch's semantics, and the action codes are shared across many callers. A pure rename keeps the mapping between codes and branches exactly as it is. That matters because a mismatched code and target pair throws ClassCastException, and any code outside 8..28 falls through to the QuizActivity branch. The fields keep @JvmField, so Java callers that read them directly only need the new names. Callers that only construct the task must switch to the new constructor name.

Besides this listener, every caller has to change. That covers InterstitialAdListener, QuestionSetCallback, AllSubjectDataListener and CurrentAffairsCallback. It also covers the activities that schedule the three-minute screen-on timeout with codes 14, 15 and 24, plus any other files still referring to b_2. I'll search the whole project for the old name. No code, target or delay changes, so a test should pin down a few things. Each code still reaches the same branch. Codes 9, 16 and 20 with this listener still call loadAd only when the ad exists and is not ready. The backoff delay is unchanged.